The downloads screen's code is hard to read and review. Its list adapter and its delete and share routines carry leftover variables that are never used. The same file is rebuilt under several throwaway names like file2, file3 and file4. Aliases called copyItems are not copies at all. A constructor parameter is named inflater2, and the Android version check is a bare 24. Please tidy this up so the intent is obvious to the next reader. Deleting, sharing, opening and selecting downloads must behave exactly as before, on both internal storage and SD cards.

The adapter's onBindViewHolder fetches `FileItem item` and later `FileItem item2` from `items.get(position)` and uses neither. It also reads `boolean selected = item.selected` and never looks at it again. Everything real is done through repeated `items.get(position)` calls and `selectedItem`. In the open-file branch, `currentPath.split(".")` is assigned to `parts` and ignored. That call would not split on dots anyway, because the argument is a regex. In the view holder, `itemView.findViewById(R.id.view_down)` has its result thrown away. None of these lines has any effect, so I can drop them all without changing behaviour. The constructor parameter `inflater2` also becomes `inflater`, with `this.inflater` making the assignment clear.

The delete paths are the noisier part. In the single-item delete dialog, each branch builds a fresh `new File(currentPath)` under a different name: `file2` for the `/storage/emulated/0/` case and `file3` for the SD-card case on newer APIs. Then it passes that to `removeMediaEntry`, `FileAccess.delete` and `file.delete()`. A `file` variable is already in scope there; the existing comment says `file.delete()` runs afterwards. I want every branch to use that one object. Before I do, I need to check that `file` is built from the same `currentPath`. If it were built from anything else, the swap would change which file gets deleted. `java.io.File` is just a path wrapper with no cached state, so a second instance for the same path behaves identically. That makes the swap safe only if the path matches.

The background delete task has the same pattern. `copyItems` is assigned straight from `itemsToDelete`, so it is an alias, not a copy, and the name suggests a defensive snapshot that does not exist. The real snapshot is taken in onPreExecute, as the comment says. I'll loop over `itemsToDelete` directly. The path string, oddly named `file2`, becomes `path`, and the single `File file` built from it replaces `file3` and `file4`. The `startsWith` checks, the `getSdCardPath` guard, the `FileAccess.delete` call and the runOnUiThread toasts keep the same order and conditions. `shareSelected` also has a `copyItems` alias of `selectedItems`, and I'll index `selectedItems` directly. The later `selectedItems.get(i).getPath()` then plainly reads the same list the loop walks.

I'll replace the magic `24` in the four `SDK_INT` checks with `Build.VERSION_CODES.N`. These are the two FileAccess branches, the single-item share, and `shareSelected`. The value is the same, so the FileProvider versus `Uri.fromFile` choice stays unchanged. The other fragments have the same habits: ImageGalleryFragment compares against a bare 24, and DocumentFragment and VideoFragment have misleading local names. They probably get matching treatment so the codebase reads consistently, but this file stands on its own.

Edge cases to keep in mind: a path under neither internal storage nor the SD root still falls through both branches as before. When `getSdCardPath(getActivity())` returns null, the SD branch is still skipped. If `FileAccess.delete` returns false, it still shows "Error..." and does not call `file.delete()`. In the background task, `getActivity()` is still reached from off the UI thread. I am not changing that, only the variable names around it.

A test should check that nothing observable moves. Deleting a single item and a multi-selection under `/storage/emulated/0/` should remove the MediaStore entry. On an SD-card path at API N and above, FileAccess should be invoked and both toasts should appear as before. Sharing one or several items should produce content URIs from the `.provider` authority on N+ and file URIs below it. The list should also still highlight selected cards and open files by tap.